The active-cell count outside animation speed 1 looks at the wrong bitmask, so the count it returns probably does not match the cells actually in play. It should read the mask the game really keeps up to date. The separate, redundant mask field should go, so that nothing depends on it by mistake.

Right now countActiveCells loops i from 0 to 16 inclusive. When animSpeed is not 1, it counts the set bits of the static scatterMask. When animSpeed is 1, it counts layers below 16 that sit at or under bonusObjects[2].y instead. The trouble is that the mask the rest of the game probably keeps current is cursorX. scatterMask only shares a declaration with cursorY, so it likely stays stale or at zero. I want to point the bit test at cursorX and delete scatterMask entirely rather than keep the two in sync. A leftover field would invite the same mistake again. I will update the doc comment too, so it names cursorX.

The animSpeed 1 branch and the 0..16 bound stay as they are. Since scatterMask is public static, I still need to search the project for any other reads or writes of it before I drop it. A test should set known bits in cursorX, including bit 16, with animSpeed other than 1, and check the returned count. It should also check that animSpeed 1 ignores cursorX.